The auth listeners, including the account-binding log listener, declare their callbacks with the platform parameter typed as com.umeng.socialize.b.f. That does not match the Umeng social SDK's published UMAuthListener interface, which uses SHARE_MEDIA. The listeners should build against that interface so login and binding keep compiling.

This listener implements UMAuthListener, and its onComplete, onError and onCancel take a com.umeng.socialize.b.f as the platform argument. The name is unclear, and it is not the type the SDK's listener interface declares. The sibling listeners for login, QQ, WeChat and account binding all move to com.umeng.socialize.bean.SHARE_MEDIA. If this one kept b.f it would no longer override the interface methods, and the @Override annotations would fail to compile. I keep the fully qualified type name rather than adding an import, matching the style of the other inline-qualified listeners. The bodies stay the same and only log the three Chinese status messages.

AccountBindingActivity.revokePlatformAuth probably passes this listener to deleteOauth. That call site should still take a SHARE_MEDIA value. I should also check that other callers of the old enum constants, such as WEIXIN and QQ, are converted. A useful check is that the class compiles against the SDK and that each callback logs its message when the SDK invokes it.